Localized text across the app is fetched through a helper whose name, `AppUtils.getString2`, is unclear and reads like a leftover duplicate. The free-spins reminder title and list title should use the plainly named `AppUtils.getString` like other call sites, so string lookups are consistent and easy to follow.

Right now this view builds both `title` and `listTitle` from the same resource, `R.string.casino___free_spins_reminder_title`, fetched through `AppUtils.getString2`. It formats in `typeLabel` and wraps the result in an outer `String.format("%s", ...)`. The `2` suffix says nothing about how the helper differs from a plain lookup. The same call shows up in other places, including `FreeSpinsHelper.getLabelForType`, `UpdateActivity`, `MultibetAdapter`, `LiveEventsAdapter`, `SpecialsFragment` and `TournamentFormatter`. So I am switching every caller to `AppUtils.getString`, not fixing this view alone.

I only swap the lookup call and keep the formatting as it is, including the redundant outer `"%s"` wrap, so the visible text does not change. I still need to check that `AppUtils.getString` takes a resource id and returns the resolved string the same way the old helper probably does. A test should pin that both `title` and `listTitle` show the reminder-title resource formatted with the label for a given `freeSpinsType`, and that the two strings are identical.